NotificationRepository writes the notification model as the fully qualified com.seltalio.data.model.Notification in several places, even though it already imports the response model from the same package. This makes the declarations noisy and inconsistent with the rest of the file. Tidy this up so the type reads simply as Notification, with no change in behaviour.

Right now the repository imports NotificationsResponse from com.seltalio.data.model but spells out com.seltalio.data.model.Notification in full. That happens in the type of the private _notifications MutableStateFlow, the public notifications Flow, and the Result return type of getNotification. Nothing actually conflicts with the short name in this file, so the qualification only adds clutter. The fix is to import Notification next to the existing NotificationsResponse import and use the short name in those three places. A typealias or a wildcard import on the model package would also work, but both hide where the type comes from, and a single explicit import matches the style already in use.

This is purely a source cleanup. The types resolve to the same class, so the public API of notifications and getNotification does not change, and callers need no edits. I should check that no other Notification type is imported into the file; if one were, the new import would clash with it. The same tidy-up fits ProfileRepository, where retrofit2.HttpException is spelled out in its catch blocks. No new test is needed. A successful compile and the existing tests passing are enough.